When the session's BAM token has expired and the server refuses it, the warehouse dashboard is not pinned down by any test. It should stop showing its loading indicator and list no milestone counts rather than spin forever. A regression test should lock that behaviour in.

WarehouseMrTest covers the happy path. There, a login as wh.jakarta@bam.example opens the warehouse card, and the dashboard lists the received MRs and starts order processing. Nothing covers the case where the token check fails. If that path leaves the R.id.loading view visible, the user sees an endless spinner. The dashboard code's handling of that path still needs a look. I can simulate the refusal in the fake backend by emptying the mitt_token rows after login, which is probably how the server's token lookup is backed here.

The test logs in, empties mitt_token, clicks card_wh, and builds WarehouseActivity from the next started intent. It then uses MittJobs.await until loading is GONE, and asserts that the lst_milestone adapter has zero items. Awaiting rather than asserting right away avoids races with the background request. Checking the count pins down that no stale or partial counts show up. If the activity doesn't hide the loader on a refused token, it needs the matching fix.